When a track list screen closes, such as search results, a playlist or the search fragment, its row cells stay registered for download broadcasts on the application context. They keep getting download-started, download-canceled and the other download events after the screen is gone. That leaks those rows and does work on views nobody sees. Closing the list should stop its rows from receiving these broadcasts.

Right now each TrackViewHolder registers one receiver with the LocalBroadcastManager of the application context under four download actions. It does this when TrackListAdapter first inflates a cell, and it never unregisters. Because the context is the application rather than the activity, nothing tears the receiver down when the activity or fragment dies. The manager keeps every holder alive and keeps delivering to it. The fix is to undo that registration at the matching point in the lifecycle. A holder unregisters its receiver once, which removes it from all four actions. The adapter keeps track of every holder it made, since recycled cells reuse a holder and never register again. PlaylistActivity unregisters in onDestroy, guarded because showResults may never have set an adapter. SearchFragment unregisters in onDestroyView. Registering against the activity context would not help, because LocalBroadcastManager is per-process either way.

The test should start a search, wait for result rows, and check that the count of TrackReceiver entries in the manager's receiver map has gone up. Then it destroys the results activity and checks that the count is back to where it started.